Two things go wrong today. When the user is saved locally and loaded again, the sent message count on the rank is lost. And a mute window that wraps past midnight and starts in the current hour does not silence a message that arrives now. Both should work.

When User copies its counters from the rank, it takes used and total credits, received messages, messages sent to self and joined groups. It leaves out the sent messages count, so sendMessagesCount stays stale. After saveLocalUser and a reload through GlobalObjects.getUser, getRank().getSentMessagesCount() no longer matches the rank. The fix is to copy sendMessagesCount from rank.getSentMessagesCount() in the same block as the other counters, not to patch it in at save time. In the rank test I save the user, set GlobalObjects.user to null and reload, then check that the count is still 1.

The mute check is elsewhere. I still need to find where the start hour is compared, but the current hour is probably not treated as inside a window that wraps midnight, likely because the start bound is exclusive. I set the window from the current HOUR_OF_DAY to 10 and expect STATUS_PLAYED_SILENTLY. An edge case to check is a run where the current hour is itself 10.